When a custom image is the current keyboard theme and I tap one of the built-in colour tiles on the themes screen, the preview still seems to reflect the custom image rather than the tile I picked. The preview should show the chosen tile's own colour.

In the tile click handler in Maya_ThemeActivity, the switch on position stores the theme key, text colour and so on. Only after the switch does it call prefs.isCustomTheme(false). Whatever runs inside a case, probably including building the preview dialog and its keyboard background, still sees the custom flag as true. That stale flag is the likely reason the preview picks the custom image over the tile's colour. I'll move the reset to the top of onClick, before the switch. Any code in the cases that reads the flag then sees the new state. Adding a per-case reset would only repeat the same line in every branch. I still need to check whether anything later in the handler depends on the flag staying set.

In the screens test I'll mark the theme as custom, then click the image_type_theme view of the tile at adapter position 5. I'll take the latest alert dialog and find its keyboard view. The test should assert that the background is a ColorDrawable whose colour is #1B248A. The test file needs the Color and ColorDrawable imports.